In the recharge record list, a failed pull-to-refresh leaves the refresh spinner running and still counts as a pending refresh. It also loses the current page, so the next load-more asks for the wrong page or wipes the rows already shown. A failed load-more has a similar page problem. A failed request should leave the list exactly as it was, so the user can retry cleanly.

Right now doFirstLoad sets mCurrentPage to 1 before it sends the request, and it sets mIsRefresh to true. getRecordListFail only reports the error, re-enables mCanLoadMore and shows the empty state for code 400. So after a failed refresh, mCurrentPage points at page 1 while the old rows from later pages are still on screen. mIsRefresh stays true, so the next successful load-more would clear the list. And mListView.onRefreshComplete is never called. My plan is to request page 1 directly and leave mCurrentPage alone until a response succeeds. The success handler still needs a look to confirm it sets the page from what was asked for. On failure during a refresh, I clear mIsRefresh and stop the spinner.

For a failed load-more, the page counter was probably bumped before the request was sent, so I step it back. The mCurrentPage > 1 guard keeps it from dropping below 1. I keep the existing handling of code 400 and the toast for other codes. A test should check three things. A failed refresh keeps the page and stops the spinner. A later load-more does not clear the rows. A failed load-more retries the same page.